Several Robolectric test classes each carry their own copy of the same two pieces of setup. One is a private idle() that runs the main looper's posted work. The other is a five-line block that clears the GoUpDB database, creates the user "Ann" weighing 62, adds her through UserManager, and signs her in through Session. Because the copies have to be kept in step by hand, one of them could silently drift from the rest. The goal is one shared place for these helpers, so each test says what it needs in a single line and behaves exactly as it does today.

HeartRateFragmentTest defines its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its heart-rate test opens by clearing GoUpDB through RuntimeEnvironment.getApplication(), building new User(0, "Ann", 62), adding it with UserManager, setting Session's preference user ID and calling loadUser(). DeviceManagerWatchTest, DashboardFragmentTest, ExerciseFragmentTest and ExerciseHistoryFragmentTest contain the same helper and the same sign-in block, all in @Before methods.

I'm putting both into a shared test class, TestSupport, in com.cynerix.goup. It gets a static idle() and a static signIn(name, weight) that returns the stored User, since every caller needs the user for its userID. I considered a common base class, but these tests already have their own structure and a static import is lighter. signIn has to keep the exact order of the old block: clear the database, add the user, set the preference ID, then load the user. The userID is probably assigned by addUser, so reading it before that call would pass the wrong ID to the session.

In this file I'm replacing the local idle() with a static import of TestSupport.idle, replacing the block with TestSupport.signIn("Ann", 62), and dropping the imports nothing uses any more: shadowOf, Looper, GoUpDB, Session and UserManager. RuntimeEnvironment is still imported in the unchanged context, so whether anything else in the file uses it needs a look. The other test classes change the same way, and some keep shadowOf because they use it elsewhere. No assertions change, so the existing tests passing unchanged is the check that the shared helpers behave as the copies did.